The shared base module that the query programs (Bua3FUN0_CZ and its siblings) inject has an opaque class name and sits in the Bua3 package. Its parameter data structure is reached through the equally unclear `b£2$ds`. The MU module has the same naming problem. We want these shared pieces reorganized into a dedicated base location with readable names, and every program that uses them brought in line so the project still builds. Nothing at runtime should change: the transfer initialization must still run, and receive the same value, whenever the parameter field `££b£2i` is not blank.

Today this program injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `muModule`, and imports `ua3CRI` from the Bua3 gen package. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when the field is non-blank. `£iniztr` then casts the same field to QString and passes it to the transfer module's `£a£bi_li`. The field name and the conditional logic are fine. What goes wrong is that the types and the data-structure member they depend on are being renamed and moved, so every reference in this file has to follow or the class will not compile.

I am doing this as a strict rename. The imports point at `BaseModule` and `ua3CRI` in the new base gen package and at `MuModule` in the MU package. Every `b£2$ds` becomes `paramsDs`, and `££b£2i` keeps its name. I considered renaming the injected fields too, since `bua3Module` now holds a `BaseModule`. I am keeping `bua3Module` and `muModule` as they are, because the other query programs in this package (Bua3FUN0_GF, Bua3IFSM_ua3A, Bua3AR50I) use the same field names. Leaving them keeps the change mechanical and easy to check across all those files. The remaining Bua3 imports (`ua3DMS`, `ua3FUN`, `ua3ICZ`, `ua3RITES`) do not move in this file. In Bua3AR50I, `ua3KEY` moves to an operations package, so other files need their own import fixes. A project-wide search for `ua3Bua3`, `ua3MUB`, `b£2$ds` and the old `ua3CRI` path should find any programs I have not yet touched.

There is an odd statement in `£inizi`: `bua3Module.b£2$ds.££b£2i.ne(BLANKS)` with its result discarded. It does nothing, and the rename carries it over unchanged. It probably deserves a separate look to work out what was meant. I am not folding that into this change, because it would mix a behavioural question into a rename. I also keep both the BLANK and BLANKS comparisons, so the transfer still fires only when `££b£2i` is non-blank.

Verification is mainly a clean compile of every affected program, plus checking that dependency injection resolves `BaseModule` and `MuModule`. A test should pin two things down. First, `£iniztr` is invoked when `paramsDs.££b£2i` holds a non-blank value and skipped when it is blank. Second, `£a£bi_li` ends up with exactly that value. Those are the visible effects a wrong rename would break.